The category screen for managing stored data is harder to read than it needs to be. Several spots copy a value into a temporary with a meaningless name, such as "arrayList" or "str", only to use it once. The click handler also unwraps the tag id to a primitive and then wraps it again, right under a comment saying the id must stay an Integer object. That makes the code look as if it contradicts itself. The aim is to tidy these spots so the intent reads plainly, with no change to how selection, the footer, the delete confirmation or the row labels behave.

Right now `updateFooterColors` and the footer's click listener each copy `selectedIds` into a local called `arrayList` before checking it for null and size. The check treats a null or empty selection as idle. Only a non-empty selection opens the `ConfirmDialog`. The row binding builds the label "name (count)" into a throwaway `str` before passing it to `setText`. None of these locals adds meaning, so I'll read the field directly in both conditions and build the label inline. The conditions stay the same: `== null || size() <= 0` for the idle footer and `!= null && size() > 0` for the dialog. The field is only touched from UI callbacks, so reading it twice rather than once probably makes no difference.

The row click handler deserves more thought. It does `((Integer) view.getTag()).intValue()` and assigns the result to an `Integer`, which unboxes and then autoboxes again. The result still goes to `remove(Object)` and matches by `equals`, so it isn't a bug. But it reads as though the code wants a primitive, right where the comment warns that `remove(int)` would remove by index. Casting the tag straight to `Integer` keeps the object and makes the intent obvious. The tag is always set from `Integer.valueOf(category.getId())` in the same bind, so it isn't null there.

Similar renames of vague locals are going into nearby classes, but nothing outside this class depends on these locals. A test should pin down several things. The footer shows its idle state for null and empty selections. The confirmation dialog opens only when something is selected. Tapping a row toggles that category id by value, so use an id that also looks like a valid list index to show nothing is removed by position. Each row's label keeps the form "name (count)".